The form-editor test for Job 50 does not follow what a user actually does. It builds its own report rows in Realm, drives the editor through a fake menu item, and sets the form field directly on the document model. It also never checks photo placement, which is the other half of the job. The test should instead begin from a synced project and download the report from the list. It should type into the field on screen, place a synced photo picked by taps in the photo picker, and save. Then it should confirm that both the value and the photo are in the PDF the server receives.

Today the test starts the stub server itself in setUp, writes the account manager values, and inserts RLMUser and RLMProjectUser rows by hand. It then builds an RLMFieldReport and template row through RealmConfigurationUtils and wraps the report in FieldReportItem. After opening PspdfFormActivity, it grabs the TextFormElement from the form provider and calls setText on it. It closes through onOptionsItemSelected with a RoboMenuItem and polls with a sleep-and-idle loop against wall-clock time. So the screen, the toolbar and the real download path are all skipped, and the stamp-photo path is not covered at all.

I want the test to begin where a user begins, with a project that is already synced. A SyncedProject.Downloaded rule probably gives me the server, the account and the synced data, so the manual setUp and tearDown can go. The policies come from projectPolicyRepository().syncPolicy, run under runBlocking as the sync screen would. From there, FieldReportViewModel.onRefresh fills the list, and downloadFile fetches the single report. The seed report has no form field, so after the download I overwrite its file with writeFormPdf. The row I pass to PdfActivityCustom goes through FieldReportItemConverter.convert, which is how FieldReportFragment.moveToFieldReport probably opens it. This is better than keeping hand-built Realm rows, because a drift between the list's model and the editor's input would then show up here.

For the interaction I lean on the rule's frames, tap and withText helpers in place of idleUntil. Frame-based waiting is deterministic under Robolectric, and tap goes through real view dispatch. I need two small local tree walks. One finds the shown EditText the editor renders for the form field. The other finds the ActionMenuItemView for a given menu id, so I can press MENU_OPTION_EDIT_ANNOTATIONS and later pspdf_close_custom the way a user would. A fixed w360dp-h640dp configuration keeps those toolbar buttons laid out the same way each run, since on a narrow screen they could fall into overflow. Both walks skip views that are not shown, so a hidden duplicate is never picked.

The photo path is the hard part. Tapping pspdf_image_custom should start PhotoActivity for a result. I catch that with nextStartedActivityForResult, and put the latest toast in the assertion message so a refusal is easy to read. Then I build the picker from that intent. On the grid I enter select mode, tap the first cell, wait for its checkmark, and press add. An AlertDialog appears, and I answer it with the negative button. I still need to confirm that this is the choice that returns the picked photo as it is. I then wait for the picker to finish and feed its result intent back into the editor with receiveResult. After that, a StampAnnotation should appear on page 0. Several steps get frames(30), because they involve background work.

For closing, I poll for the dialog_confirm view inside the fragments, tap it, and wait until the FrProcessEnd Success callback fires. Then a new FieldReportViewModel refresh uploads the unsent report. The server fetch moves into a serverPdf helper that uses project.server.port.

The test has to pin down two things in the stored PDF. The acroForm site_name field must hold the typed text. Page 0 must carry a Stamp annotation with a normal appearance stream, so that the photo is actually drawn and not just referenced. I rename the test to say that both the value and the photo reach the PDF, and update the class comment to match.